The web view's event-bus subscriber for web notify events listens for an exception class, `CodedException`, even though those events are plain notifications carrying a "what" code and a string payload. This is confusing, and it couples the web view to an unrelated exception type. The subscriber should receive the same notifications through the project's typed message type with a String payload. The filtering and handling behaviour should stay the same.

`onWebNotifyEvent` is an EventBus subscriber on the main thread. It returns early when the event is null, when `webView` is null, or when `getWhat()` is not 0, and only then handles the event. The parameter type is `CodedException`, so the bus only delivers events posted as that exception type. Using an exception as a message object misrepresents what the event is. I want the subscriber to take `TypedMessage<String>` from `com.obraren.sceneadsdk.base.common` instead. That type still offers `getWhat()`, so the null checks and the `getWhat() != 0` guard carry over unchanged, and the `CodedException` import goes away.

EventBus dispatches by the erased class, so the generic argument is not checked at runtime. Any `TypedMessage` posted anywhere will reach this method, and its payload may not be a String. The rest of the method probably reads the payload, so I still need to check that it does not cast it blindly. Every poster of this notification has to switch to posting a `TypedMessage`, otherwise the web view silently stops receiving it. A test should post a `TypedMessage` with what 0 and see it handled, and post one with a nonzero what and see it ignored.